The dialog click listeners call their purchase and state callbacks through an unclear type, `ta.l_2`, using a method named `b`. That hides that these are ordinary one-argument functions. They should use the standard Kotlin function type so the code is readable and interoperates normally with Kotlin lambdas.

In CancelDialogClickListener, kind 0 reports `PurchaseResult(1, null)` and every other kind reports `PurchaseResult(3, product)`. Both call `callback.b(...)` before `dismiss()`. The sibling listeners do the same thing, including the Select, Error, Confirm and Retry ones. Confirm and Retry also assign `StateDialogParams.callback` to a `ta.l_2<StateDialogAction, Unit>` local and null-check it. The type `ta.l_2` is unclear, while its use is plainly a one-argument function. I will switch every call site to `Function1` and `invoke`, rather than adding a wrapper or renaming `ta.l_2`. That way callers can pass plain Kotlin lambdas. Nothing about codes, products, null handling or dismiss order changes.

The field types also have to change: `PurchaseParams.callback` and `StateDialogParams.callback` probably become `Function1`. So does whatever the error listener's default branch hands to the helper task. Files that name the type directly need the `kotlin.jvm.functions.Function1` import. This file does not, since it only calls `invoke`. I still need to check for remaining references to `ta.l_2`. A test should pin down that each kind delivers the same code and product as before, and that the callback runs before dismiss.